Toggling or removing the mock for a single endpoint in developer settings can quietly do nothing. The data source wants an API group name, so the middleware has to look the group up from the endpoint list first. If that lookup finds no match, the effect is dropped with no sign of failure. Per-endpoint toggle and remove should act on exactly the endpoint the user picked, identified by its path and HTTP method, with no hidden preconditions.

Right now MocksMiddleware handles ToggleEndpointMock and RemoveEndpointMock through a private helper, apiGroupOf. The helper fetches every endpoint group, flattens them, and finds the first item whose path and httpMethod match. It then passes that item's apiGroup together with the path to setMockEnabledForEndpoint or removeMock. Because of the `?.let`, a failed lookup means the call is skipped entirely. Each toggle also costs a full getEndpointGroups round trip just to recover a key the effect nearly has already. There is also a mismatch: the effect identifies an endpoint by path plus method, but the data source addresses a mock by group plus path. Two endpoints that share a path and differ only in method cannot be told apart that way.

The MockDataSource interface is switching to address mocks by endpointPath plus httpMethod. So I can pass effect.path and effect.method straight through and delete apiGroupOf. Keeping the lookup and only fixing the null case would keep the extra fetch and the group-plus-path ambiguity. Every implementation of MockDataSource needs to change with the interface, and so does any fake used in tests. The implementations still need a look to see how they store keys and whether stored mocks keyed by group carry over. Tests should check that toggle and remove forward the exact path, method and enabled flag, that no getEndpointGroups call happens, and that the call is made even for an endpoint missing from the group list.